The task code no longer builds. Task, TaskConfig and TaskContext now live in a different package. TaskDataManager and DefaultTaskFilter have renamed several of their methods. TaskListManager still imports the old package and calls the old names. As a result it cannot compile, and the SDK module that holds it is broken.

TaskListManager should work against the current APIs and behave as before. Today's task list should be built, refreshed and filtered exactly as it is now: the same checks, in the same order, with the same follow-task limits. The refreshed list must still be stored.

TaskListManager builds and refreshes today's task list. It walks the current tasks and runs each one through DefaultTaskFilter checks: isCommonFiltered, isShowFiltered, isStateFiltered, isContextFiltered and isTacticsFiltered. It limits follow tasks through isBeyondFollowMax, using the map from TaskDataManager.getFollowMaxMap(). It merges follow tasks in with mergeFollowTasks. The common refresh path persists its result with saveTodayTaskList(refreshList, false). None of that matches the code around it any more. The model classes are imported from the model package, not bean, and the data manager and filter expose different method names. This class simply fails to compile.

The fix is to move the imports to com.sellevio.utils.task.model and rebind every call site. A shim with the old names on DefaultTaskFilter or TaskDataManager would be possible, but callers in other classes already use the new names. Keeping two vocabularies would leave it unclear which one is canonical.

The filter mapping is where I have to be careful, because the new names do not line up word for word with the old ones. I am using this mapping:
- isCommonFiltered and isTacticsFiltered both become filterExpired.
- isShowFiltered becomes filterWeight.
- isStateFiltered becomes filterInstalled.
- isContextFiltered(task, persona) becomes filterTactics(task, persona).

So "tactics" moves from the no-persona check to the persona check. Two old checks also collapse onto one method, filterExpired. I still need to confirm in DefaultTaskFilter that this mapping matches what each method actually tests. I especially need to confirm that filterExpired covers what both old checks covered. Otherwise a task could slip into today's list or drop out of it.

I keep the order of the checks in each chain as it is. In the init loop, the expired check runs first, then weight, installed and tactics. In the two insert chains, the state checker runs first, then installed, then tactics with persona, then expired. Short-circuiting means the order decides which checks run at all.

mergeFollowTasks becomes filterList, with the same argument order: the filtered follow tasks first, then the existing today list. The follow-max map now comes from getTaskFollowMaxMap(). The other call sites change too:
- TaskDataManager now calls mergeTaskList and taskToJson on this class, so the methods here probably need those names. I should check that they are declared that way.
- The persistence call becomes setTodayTaskList(refreshList). The old call passed false as a second argument. I need to check that the new setter has no side effect the false used to suppress, such as a notify or refresh. If it does, the refresh path might loop or fire extra events.

The edge cases are the same as before:
- A null task in the list is skipped.
- A follow task over its per-target limit is skipped.
- In the common refresh path, the state checker's result does not decide whether the task is kept. Only installed and tactics decide that.

A test should pin down the following:
- Build today's list from a mix of tasks: expired, over-weight, installed, persona-excluded, sub-tasks, and follow tasks beyond their max. Each should be kept or dropped as before.
- After a common refresh, the list read back from TaskDataManager equals the returned refreshList.
- Follow tasks merged through filterList keep the same ordering relative to the rest of today's list.
- A compile check across the manager package confirms nothing still refers to the bean package.